The navigation-level type is named Logger even though it only sets tab and toolbar levels, and the event bus is reached through several wrappers (EventHub, EventBusManager, BusHolder). That makes the code misleading. Give the level type a name that says what it does, and use one bus everywhere.

In SearchBarFragment, onCreateView calls Logger.setTabStyle with Logger.LevelOne on the tab layout. onStop unregisters the search bar from EventHub.getInstance() before clearing its subscriptions. Elsewhere the same bus is reached through EventBusManager and BusHolder, and Logger is passed around as a level type with the constants LevelZero, LevelOne and DontChange. I'm renaming Logger to NavigationLevel and keeping its static helpers and constants under the same names, so each call site changes only its qualifier. I'm calling the greenrobot EventBus.getDefault() directly rather than picking one of the wrappers to keep. That only works if all of them hand back the default instance, which I still need to confirm. Otherwise a register and its matching unregister could end up on different buses.

Every getNavigationLevel override, the BaseActivity and BaseFragment signatures, and each EventBus import have to change in the same step. Otherwise the project won't compile. The wrappers may have no callers left and should be checked. A test should confirm that the search bar stops receiving events after onStop, and that each fragment still reports the same level as before.